When logs are written to the SD card, the file name and line number recorded for each entry are sometimes wrong. Which caller frame gets reported depends on which logging overload was used, so a one-argument call such as info(msg) points one frame off compared with the other overloads. File logs should always name the code that actually called the logger, whichever overload it used. Also, a failed file write is currently reported by logging through the logger again. It should instead be reported without feeding back into file logging.

In the MOUNTED branch, the file-logging path takes the caller frame as a fixed index, getStackTrace()[5]. The comment above it admits the flaw: the count runs from getStackTrace through logToFile, logByType and the level overloads, and a one-argument overload like info(msg) adds one more frame. So the recorded location depends on how deep the call chain inside Logger happens to be. Any fixed index breaks whenever an overload is added or the delegation between methods changes.

I'll replace the index with a search. I walk the trace, note when I first reach a frame whose class is Logger itself or a nested class of it (the name starts with the Logger name plus "$", which covers anonymous classes such as the Task), and return the first frame after that which lies outside Logger. Entering Logger first matters because the top of the trace holds Thread/VM frames that are not Logger but come before it. If no such frame turns up, I return the last element rather than throwing. That changes what the fallback reports, but it keeps an out-of-range access out of a path whose try block might otherwise swallow the failure quietly.

writeFile's IOException handler calls Logger.error, which can lead back into file logging. That can fail again and recurse through Task after Task. I'll send it to Log.e and update the comment so it no longer says errors go through Logger. Tests should check that info(msg) and the multi-argument overloads report the same external caller frame.